Several screens load video cover images with redundant casts: mActivity is cast to Activity before being passed to Glide, which forces an otherwise unused import. The code should read cleanly without these casts, while the cover images keep loading exactly as they do now.

In ReadVideoActivity, when the detail response arrives, the cover is loaded into the TxVideoPlayerController's image view with Glide.with((Activity) mActivity). The cast is the only thing keeping android.app.Activity imported in this file. mActivity probably already has an Activity type (or a subtype such as the base activity) in BaseActivity, so the cast adds nothing. Passing mActivity directly should resolve to the same Glide.with(Activity) overload and keep the same lifecycle binding. I still need to check its declared type: if it is only a Context, the call would pick the Context overload instead.

I am not changing how the image loads, only dropping the cast and the now-unused import. The same pattern appears in PerformDetailActivity, VocalMusicDetailActivity, OpearDetailActivtiy and MuiscVideoActivity, so they get the same cleanup for consistency. Compiling is not enough to confirm this. A manual check that the cover still appears on the player controller is a reasonable sanity test.